The password entry activity defines a field for the PIN password type, but the verification and save paths ignore it. They pass the literal 10036 directly, and the field's name suggests a "target" rather than a "type". A reader therefore can't tell which value is the password type, and any future change to the type would have to be made in several places. The wanted outcome is one clearly named source for the PIN type, used everywhere the activity reads or stores a password type. Behaviour should stay the same.

In InputPasswordActivity there is a field pin_target set to 10036, yet nothing in the verification flow reads it. When doaction is 10022, the code calls pwdinfo.getMD5(10035, 10036) to get the stored hash. If setting.getFakePwdOpen() is on, it calls getMD5(10045, 10036). On saving, it calls savePwdType(10036). Elsewhere the same DAO has savePwdTarget taking 10045, so 10035 and 10045 look like targets and 10036 sits in the type position. The name pin_target is therefore misleading, and the hard-coded literals can drift away from the field. I'll rename the field to pin_type and pass it at all three call sites. That keeps the value that getMD5 and savePwdType receive exactly the same.

I'm leaving the target literals (10035, 10045) and doaction codes as they are. Turning every magic number into a constant would be a larger change, and this one is only about the type. Since the field stays an int initialized to 10036 and isn't reassigned in the paths I'm touching, behaviour should not change. I still need to check that nothing else in the class refers to pin_target. A test should confirm that a password saved through this activity can still be verified for both the real and the fake target, with the stored type still 10036.